The settings screens are moving into their own file, and their sub-pages need pieces that today live only inside the shared dialog/UI-kit file. The masked four-digit code field is private, so a settings page cannot reuse it. There is also no shared text-style action button or inset form separator, so each page would draw its own. The alert button's fields use different names from the rest of the UI kit. I want these pieces reusable and consistently named, so the settings pages look and behave exactly like the existing dialogs.

Right now this file holds the alert machinery and a private CodeField. CodeField takes a placeholder, a value, an optional FocusRequester named requester, and a callback named onValue. It keeps only digits, at most four of them, masks the input with PasswordVisualTransformation, and attaches the focus requester only when one is given. The alert button reads label, action and bold from its model. It calls onDismiss before the action. It draws red when the button is destructive and Blue otherwise, and at 35% opacity when disabled.

Settings sub-pages such as a code or PIN page are being split into their own file, and they need the same code field. Making CodeField internal is enough for that. I am renaming its parameters to focus and onChange at the same time, because onChange matches the callback naming used elsewhere. The rename also applies to the "12a345 arrives as 1234" comment, which should name the new callback. Every existing caller that uses named arguments, requester or onValue, will break and has to be updated. I still need to search the project for those call sites.

The alert button's model is probably being reshaped in another file so that it exposes text, onClick, primary and cancel instead of label, action and bold. Here that means reading button.text and calling button.onClick() after onDismiss. The weight is no longer a separate bold flag. A button is drawn semibold when it is the primary or the cancel button. So every existing button that was marked bold must map onto one of those two roles, or it will render at normal weight. I need to check each construction site for that. The destructive red, the Blue default and the 35% disabled fade stay as they are.

For the settings forms I am adding three small shared pieces rather than letting each page redo them. The first is a text button in Blue ink at body size plus one. It fades to 35% and ignores taps when disabled, which is the same convention the alert buttons already follow. The second is a hairline divider, 0.5dp in the Pm.Hairline colour, inset 16dp from the start so it lines up with the 16dp horizontal padding inside CodeField. The third is an accent colour for checks and add actions. It is simply an alias of Blue, so the accent cannot drift from the dialog blue while call sites can still say what the colour means. I could have pages use Blue directly, but the alias keeps the intent readable at little cost.

Tests should pin down four things. CodeField filtering turns "12a345" into "1234" and caps input at four digits. A disabled text button draws at reduced alpha and does not invoke onClick. Alert buttons still call onDismiss before onClick. Primary and cancel buttons render semibold while other buttons do not. A build of the settings file is the real check that the visibility and renamed parameters line up across files.